The size-change callback holder in UIWebView is named `iChange`, and the setter's parameter uses the same name. The name is unclear. It should be renamed so readers can see it is the registered listener. Behaviour must stay exactly the same.

UIWebView keeps one SizeChange instance in a private field named `iChange`. `setOnSizeChanged` overwrites it, and passing null clears it. `onSizeChanged` first calls super, then calls the callback if it is set, then logs. The name `iChange` does not say that the field holds a listener, and the setter parameter shadows it with the same opaque name. I am renaming both the field and the parameter to `listener`. That matches the usual Android naming for callbacks and the javadoc, which already calls it a listener. The setter name and the SizeChange interface stay the same, because callers reference those.

The order does not change: super runs first, then the null check, then the callback, then the log. So listeners still see the new size already applied. The field is private, so other code should not touch it, but I still need to check for reflection or subclasses that might. A test should confirm that a registered listener fires once per size change, that setting null stops the calls, and that setting a second listener replaces the first.